The registration flow test for R1 never opens the registration guide, so a subscriber tapping the instruction button before accepting terms is not covered. Nobody checks that the guide PDF actually renders a page. The test should open the guide first and confirm it shows content. That protects a step users see before they register.

Today r1_registersWithIdCard signs in, starts the REGISTRATION flow, and goes straight to acceptTerms and scanIdCard. The instruction button is never pressed, so a broken guide screen or a PDF that loads blank would slip through. R1 is the path where the subscriber reads the guide before registering. I want the test to click btn_registration_instruction and pick up the screen that opens with next(act). After idle() lets the render finish, it should check the PDFView itself. Checking only that an activity opened is not enough, because an empty viewer still opens. Asserting that the PDFView's first child, a ViewGroup, holds exactly one child pins down that a page was actually laid out.

The contract screen in MoreTabTest gets the same kind of check, done there with Shell.waitFor, so both PDF screens are held to one standard. The test then carries on with acceptTerms on the original activity. I still need to confirm that opening the guide leaves the registration activity usable for those later steps. The class doc comment should say that R1 opens the guide first.